The sign-in screen sets up its toolbar through the custom support.appcompat.app.AppBar wrapper, while the other activities use the stock AndroidX action bar calls. The screen should use the standard AndroidX action bar so all screens share one toolbar setup, keeping the title and the up button as they are.

Right now AutenticacaoActivity finds the toolbar and, only if it is non-null, sets the ep_entrar title. It then installs the toolbar via setAppBar, fetches it back with getAppBar as an AppBar, and calls setUpButtonEnabled(true) after a null check. The other activities are moving from their unclear single-letter calls to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on androidx.appcompat.app.ActionBar. That leaves this file as the odd one out still tied to the custom wrapper.

I'll swap in setSupportActionBar, type the result as ActionBar, and call setDisplayHomeAsUpEnabled(true). That means importing androidx.appcompat.app.ActionBar and dropping the AppBar import. Both null checks stay. A shim over the wrapper would be less clear than the AndroidX API the rest of the app now uses. I still need to check whether anything else in the project uses AppBar before the wrapper can go. A test should confirm the title is ep_entrar and that the up arrow shows.